The MIB browser opened from the console can only walk a tree, show a group's scalars and set a single leaf. Its table display, counter graph, row editing and saved profiles are unavailable or untested. I want these working from the browser window. Selecting a table should show the agent's rows, and selecting a counter should graph its sampled values. A selected row's column should be settable in the agent. A table's settings should save as a named profile that can be launched again. The end-to-end test should prove each of these against real agents, as it already does for tree walk and scalars.

The end-to-end test already starts the console launcher with a domain selected. It compiles a small MIB into the domain's MIB database and drives the browser against snmpd for tree walk and the scalar table. A background daemon disposes every showing JDialog so that message boxes cannot block the run. The MIB only defines system and sysDescr. There is nothing tabular, no counter and no writable row, so the new table, graph, row-set and profile features have nothing to exercise.

First I extend the test MIB with the objects each feature needs. interfaces with ifTable/ifEntry (ifIndex, ifDescr) gives a table that snmpd fills, with "lo" expected in the first row's description column. snmpInPkts, imported as Counter from RFC1155-SMI, is a graphable counter. rmon's historyControlTable has read-create columns (historyControlDataSource, historyControlBucketsRequested), so it gives a writable row. The browser enables the table button when the node's ASN.1 type is 2, so ifTable and historyControlTable qualify. Whether snmpInPkts counts as graphable depends on isGraphable, which I still need to check against the Counter import.

The daemon becomes a problem now. The row editor, its integer edit dialog and the profile save dialog are all JDialogs, and the daemon would close them mid-test. I considered giving it a list of titles to spare, but titles come from resources. Instead it only disposes dialogs whose class is outside MIBBrowser's package. Other message boxes are still closed, and the browser's own dialogs stay for the test to drive.

For the set test, snmpd probably won't accept sets on history control, so I switch the browser's SnmpPortCombo to the data-file agent's AGENT_PORT. I expect three rows and a buckets value of 50 in the second column entry. I select row 0 and dispatch a mouse release, because the table window likely updates its set button from mouse events rather than from selection alone. Then I press the set button, edit the value to 40 and confirm. To check the agent independently of the browser, a small SNMP4J helper gets the integer directly. A finally block sets it back to 50 and restores the snmpd port, so other tests and reruns see the original state. Buttons that open modal dialogs are clicked with invokeLater so the EDT is not blocked while I wait for the window.

For profiles, the store writes MIBBProfiles.ser in the working directory. I remember whether the file existed and delete it only if I created it. I also delete the "interfaces" profile from Profile.store and the browser's combo so nothing leaks. Launching the profile must open a table window whose profile is non-null, so the window lookup takes a predicate to tell it apart from a plain one. The profile's first OID must be ifTable's, and the rows must load as they do for a normal table.

The shared helpers are a window lookup by type and predicate that polls up to 150 times at 100 ms, a matching waitFor, a close that posts WINDOW_CLOSING, and button finders by tool tip or action command. find is generalised to a component predicate. The tests pin down several things. The table shows "lo". The graph's data source reaches two rows with a positive first sample, and the legend reads "snmpInPkts(1.3.6.1.2.1.11.1)". The row set really changes the agent's value, and the row dialog closes afterwards. A saved profile relaunches the same table.